SceneState.equals still compares currentScene through the ValueChecks.areEqual helper. The other model classes are settling on Kotlin's standard null-safe equality helper. This class should do the same, with its equality behaviour left exactly as it is today.

Today SceneState.equals requires an exact class match, not instanceof. It then compares entries, overlayScenes and previousScenes with their own equals, and it checks currentScene with ValueChecks.areEqual. currentScene is the only field that goes through a helper, probably because it can be null. Other equals methods in the codebase are moving off their own helpers, such as ValueChecks, EqualsHelper, Assert and LongValues, and onto kotlin.jvm.internal.Intrinsics.areEqual. Keeping a one-off helper here means one more equality path to maintain and check.

I will import Intrinsics and swap only the currentScene comparison. I am not replacing the three collection comparisons, because they are plain equals calls and need no null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I assume ValueChecks.areEqual does the same, but I still need to confirm that. Whether ValueChecks has other callers or can go away also needs checking. A test should cover a null currentScene on both sides and on one side, plus the exact-class rule against a subclass.